The VideoMetadataCache singleton can be seen by other threads before its cache is set and loaded. A caller can then get an instance whose cache is still null or only partly loaded. Other threads should only ever see a fully initialized instance, so lookups don't fail or miss data at startup.

Right now the init method assigns the static instance field first, then creates the PersistentCache and calls load() on it. Any thread that reads instance during that window can get an object whose cache field is null or still loading. The field is also not volatile, so even after init finishes, another thread has no guarantee of seeing the writes to cache in order. It might see the reference but a stale cache.

I'll build the object in a local variable, set its cache, run load(), and only then publish it to instance. I'll also mark the field volatile so the publish happens-after the setup for any reader. The early return at the top of init stays as it is. I'm not adding full synchronization, so two threads calling init at the same moment could probably still each build one. That needs a separate look. A test should check that an instance obtained from another thread never has a null cache.